The corner detector's response step divides the squared filter response by the source pixel value. Where a source pixel is 0 this gives an infinite or NaN value before the cast to short, corrupting the output. Black pixels should instead produce a finite, sensible response.

Each response pass (the vertical one, then the horizontal one that adds onto the vertical value already stored in pixelsDest) computes sum * scale squared and divides it by pixelsSrc at the same position. The existing comment admits that a zero source value makes this infinite or NaN before the (short) cast, so any black pixel gives a meaningless value rather than a response.

I'll treat a zero divisor as 1 in both places. That keeps the squared response itself for black pixels and leaves every nonzero pixel's result unchanged. Skipping the pixel or adding a constant to every divisor would either drop information or shift all outputs. Both passes need the same guard, because the horizontal pass divides by the same source value. The comment should describe the new behaviour. A test should feed an image containing zero pixels and check that the output there equals the scaled squared response truncated to short, and that outputs at nonzero pixels match the old formula.